The compiled selection file for the notification-setting terminate mutation does not build against the current schema and query packages. It imports MutationResultSelections from a package that no longer holds it. It imports CommonTypes twice. It also refers to schema objects by member names the schema classes do not expose for the terminate payload, the viewer, and the notification setting field. The file should compile again and still describe the same selection tree against today's schema holders. That restores the generated operation, along with the sibling selection files that have the same drift.

Right now NotificationSettingTerminateSelections builds a tree of CompiledField entries. It runs from searchSubscription down through terminate, and then inside terminate to the mutation-result fragment and the viewer. Under the viewer sit its id, a search-subscription fragment, and notificationSetting with the ZenbeVex settings fragment. The structure itself is fine. What breaks are the references. MutationResultSelections is imported from a bare `query` package, while every other selection class lives under `app.query`. CommonTypes is imported twice, and SchemaTypes is never imported. The terminate field uses SearchSubscriptionTerminatePayloadSchema.type, viewer uses ViewerType.type, and notificationSetting is looked up on MarketplaceTypes. Those members probably don't match what the schema holders actually define now.

I'll fix the references in place and not restructure anything. I'll point the import at app.query.MutationResultSelections and swap the duplicate CommonTypes import for app.schema.SchemaTypes. Then I'll use SearchSubscriptionTerminatePayloadSchema.schema, ViewerType.viewerType and SchemaTypes.notificationSetting.notNull(). The timesheet-reminder selections are moving to SchemaTypes.notificationSetting too, so that one is consistent. I could add aliases named `type` to the schema objects instead. That would only spread the inconsistency, though, and sibling files are being moved to the descriptive names as well.

The same drift shows up elsewhere, and I'll fix it in those files too. InterviewAcceptSelections gets the same MutationResultSelections import fix, takes interviewOpsType from MarketplaceTypes, and takes NotificationCenterNotificationType.notificationCenterNotification. Other files pass a selections object where a list is expected, so they need `.selections` or `.timesheetReminderFields`. Some use an untyped emptyList(). One Java file uses a KeyValue tuple where kotlin.Pair belongs. A test should build each selection list and check that the field names, the nullability wrappers and the fragment type conditions stay as they were. The key cases are terminate → viewer → notificationSetting and the MutationResult fragment. I still need to check that the remaining MarketplaceTypes references, such as stringType, keep resolving.